The extension that fetches a user's biometric lock status no longer builds against MainActivityViewModel or the request service. The view model's flows, state holders, preferences access and temp-unlock helpers now have different names, and executeRequest takes differently named arguments. The function needs to compile again and behave exactly as before. It should still emit Fetching and then one result on the remove-profile stream, save the lock flag, raise the lock dialog once per uid, update the UI state, and start or cancel the temporary unlock. The lock status screen depends on this function.

Today fetchBioMetricsStatus builds a PreferenceRequestPayload from the uid and the Android id and sends it through ApiRequestHandler with the GETUSERPREFERENCE action. It names members the view model and the service no longer provide. It emits to removeProfileEvents and passes `application`. It reads `storage.prefs` for the dialog-shown flag, sets lockDialogShownState, and writes through uiStateFlow. It calls startTempUnlock and clearTempUnlock. It calls executeRequest with encryptedData, token and parser. The sibling extensions (fetchDeviceStatus, fetchEAadhaar, removeProfile, fetchMaskedAadhaar) have the same breakage, so this is one alignment pass over the view model's new surface, not a logic fix.

The cause is renaming on the view model and the API service. The emission target is now removeProfileResults. State goes through uiState and showAadhaarLockDialog, and preferences are read through prefsManager.sharedPreferences. The timer helpers are startTempUnlockTimer and cancelTempUnlock. executeRequest now takes data, endpoint, action and transform. The application reference is probably meant to come from getApplication() on an AndroidViewModel, so I call that instead of keeping a separate `application` field alive. The response parser for this action goes in as PreferenceResponseParser. I still need to check that it produces the same response type, with enableBiometricsLock and the temp-unlock fields that the success branch reads.

I could add back aliases on the view model under the old names, and the code almost invites that. But that leaves two names for every flow and helper, and the other extensions are moving to the new names anyway. Renaming the call sites keeps a single vocabulary. I keep `storage.saveString` for the per-uid lock flag as it is. Only the read of the dialog-shown flag moves to prefsManager.

The edge cases must survive the rename unchanged. Fetching is emitted before the request, then exactly one Content or Error. The dialog is raised only when the status is locked and the per-uid "aadhaar_lock_dialog_shown_" flag is false. The UI state update is skipped when uiState is null, and it uses enableBiometricsLock, not lockAuthChannel. The temp unlock starts only when the expiry is strictly greater than the current time. An equal or past expiry, or a status that is off or missing, goes to cancelTempUnlock. The Error branch still passes localMessage with "api_error".

A test should use a fake service to drive both result branches. On the Error branch it should assert the order Fetching, then Error on removeProfileResults. On the Success branch it should assert Fetching, then Content. It should check that showAadhaarLockDialog turns true only on the first locked response for a uid, and that uiState stays null when it started null. For the timer, it should cover an expiry one millisecond in the future, one equal to now, and one that is absent. The first should start the timer and the other two should cancel it.